ModalSheetState checks whether an animation has suspended by comparing against a suspension marker reached through the unclear name ep.a. Nearby coroutine code is moving to the standard Kotlin names (CoroutineScope, Continuation, CoroutineSingletons), so this class is now the odd one out and harder to read and check. The sheet should refer to the suspension marker by its standard Kotlin name, in line with those files. Its behaviour must not change: when an animation suspends, the marker is handed back to the caller; otherwise the caller gets yo.c0_2.a.

Every suspending entry point in ModalSheetState does the same thing. The first animateTo calls dragState.animateTo, and expand, hide, partialExpand and the last method (probably show) call that helper with expandedMotion or collapsedMotion. Each then compares the result by identity with ep.a.COROUTINE_SUSPENDED. If it matches, the marker is returned so the caller suspends too. If not, the result is replaced with yo.c0_2.a. The logic is sound. The only problem is the reference ep.a, whose meaning is unclear, while the other coroutine files now use kotlin.coroutines.intrinsics.CoroutineSingletons.

I plan to swap in the fully qualified CoroutineSingletons.COROUTINE_SUSPENDED at each comparison. I'm not adding an import, because ReadyStateWatcher, SuspendFunction, EffectHandler and ScopedPointerHandler all write the name out inline, and matching them keeps the migration easy to check. I also won't pull the ternary into a shared helper. That would change the shape of five methods for no gain and make this harder to review alongside the other files. I'm leaving yo.c0_2.a, ArityContinuation, the confirmValueChange guard and the early returns as they are, because renaming those is a separate question.

The real risk is identity. The comparison only works if dragState.animateTo, and whatever it calls, returns the very same singleton instance. If ep.a turned out to be a distinct type, suspension would never be detected: callers would receive yo.c0_2.a while the animation was still pending. I still need to confirm that ep.a and CoroutineSingletons are the same type across the project, and to migrate any remaining ep.a users together. A test should pin down three cases. When the drag animation suspends, expand, hide, partialExpand and show return the marker itself. When it completes immediately, they return yo.c0_2.a. When confirmValueChange rejects PartiallyExpanded, partialExpand returns yo.c0_2.a without animating.